The playlist manager no longer compiles against the current Playlist API. The loader's failure check, its last-modified timestamp and the playlist's display-name field have all been renamed. The manager needs to follow the new names so that loading, the age check and expanding built-in playlists keep working as they do now.

Right now the load path calls playlistStore.hasError() and measures age from playlistStore.savedAtMillis. The expander branch builds a Playlist.PlaylistExpander from expandablePlaylist.title. The sibling managers show that the Playlist API now exposes hasFailed(), lastModified and name, so these references no longer resolve. The fix is a straight rename. The logic stays the same: a cancelled or failed load still returns null, and age is still nowMillis minus the stored time, with the existing negative-age and limit handling left as it is. I keep the order too: the clock is read before load, so the age does not include the load itself.

The sibling classes also rename loader methods such as read/getPlaylist and open/load, the expander metadata fields, and toPlaylist/build. I still need to check this file for any other old member names beyond these two spots. A test should confirm that a failed load returns null, and that a lastModified older than the limit is treated as stale while a recent one is fresh. It should also confirm that an expanded playlist carries the source playlist's id and name.